On the thermostat screens, holding the plus or minus button and then letting go sends the temperature change twice. The release already sends the new setpoint, and then the click that ends the press sends one more step. A long press should produce exactly one command. Separately, if the weekly schedule reply cannot be parsed, the progress indicator never closes and no message appears.

In the onClick handling for R.id.addbtn and R.id.subbtn, isLongTouch is set to false right before the if (!isLongTouch) check. That check can therefore never skip anything. After a long press, whose release has already sent the accumulated setpoint, the click that follows still adds or subtracts one step and sends again. The fix is to leave the flag alone while it is tested and to clear it after the branch, still inside the case. A long-press release then suppresses exactly one following click, and ordinary taps behave as before. I probably shouldn't move the reset into the touch-up handler: the click arrives after the up event, so the flag would already be cleared. The same pattern appears in the 8808L and 8820L activities and needs the same fix there.

In the week-time reply, a JSONException is only printed, which leaves the progress spinner running. I'll call Tools.setProgressGoneWithStr with R.string.bc129 in that catch. Tests should hold each button for a few steps and assert that one command is sent and the final setpoint or baseinfo byte is correct.